When an experience is saved with section 0 selected, the chosen month value is thrown away, so reopening edition shows no highlighted month tag even though the month range was just displayed. The month selection should survive a save in section 0 and still be cleared for other sections.

Right now save() switches the circle to MODE_READ, freezes the selected sector as the initial one, and always sets experienceTimeValue to CJExperience.TimeValue.NONE. It then shows the month range for section 0 and the section label otherwise. Clearing the value is only right when the user left the month section. In section 0 the months are exactly what the user picked, so wiping them means a later enableEdition has nothing to highlight. That mismatch is the bug.

I'll guard the reset with getSectionSelected() != 0, so the value is kept only in section 0. I'll leave the display branch below alone and update the doc comment to say the clearing now happens only outside section 0. The warning about a selection of -1 making labels.get throw still applies and is not addressed here.

A test should save in section 0 with a month value set, call enableEdition, and expect that tag highlighted. A matching test should save in another section and expect experienceTimeValue to be NONE.